The function-like classes in the app, such as AddServerMapper, AddServerEventHandler, the request-factory suppliers and the small UI lambdas, implement opaque interfaces like nc.c_2 and nc.a_2, with entry points named a() or b(). That makes them hard to read and to call from Kotlin-facing code. They should implement the standard Kotlin function types and be invoked as invoke(). The tests that call them, including AddServerMapperTest, need to follow.

AddServerMapper currently implements nc.c_2 and exposes its single entry point as a(Object). With kind 0 it turns a UiText into display text, returning a DynamicString's string or the formatted string resource, and throwing hd.a_2 for any other subtype. With any other kind it reads a saved Bundle back into a navigation controller and throws IllegalArgumentException when the back-stack destination ids are malformed. That behaviour should not change. Only the contract does: the class is to implement kotlin.jvm.functions.Function1, so the method becomes invoke(Object). The same move happens across the codebase. nc.a_2 becomes Function0 with invoke() in place of b(), and oc.l_2 becomes kotlin.jvm.internal.Lambda. Swapping the interface is cleaner than keeping nc.c_2 as an alias, because callers and casts (for example (nc.a_2) factory) would otherwise keep referring to names whose meaning is unclear.

Nothing else can keep calling a(), so every call site has to move in the same pass. In this test that means the UiText assertions, the Bundle restore that checks the controller's back stack entries at positions 5 and 7, and the malformed-Bundle assertThrows. NavigationStateTest, AddServerEventHandlerTest and NavigationRootTest need the same treatment. Other callers probably exist and still need a look. The tests should pin down that invoke() returns exactly what a() returned and raises the same exception types: hd.a_2 for an unknown UiText and IllegalArgumentException for the bad Bundle.